Our view models extend a base class named BaseViewModel2. The numeric suffix suggests a second, parallel base that readers have to tell apart from something else. We want every view model to extend one plainly named base class, BaseViewModel, so the hierarchy reads consistently and new screens have an obvious class to extend.

Today ProductEditShopSelectorViewModel, like many others, imports and extends BaseViewModel2. This includes SplashViewModel, SignOutViewModel, the abstract PageViewModel and SimpleDataProvider, and several product and profile screens. The class itself only holds a connectionManager and a shop repository taken from the application component. It relies on the base for lifecycle plumbing and nothing specific to the "2" variant. The need is naming consistency. A single base under a plain name makes the hierarchy easier to follow.

I'm switching the import and the extends clause to BaseViewModel in every subclass together. Keeping an alias or leaving some subclasses on the old name would split the hierarchy. I still need to confirm that BaseViewModel offers the same protected members and constructor the subclasses use, for example whatever disposable handling PageViewModel and ConnectionSettingsViewModel depend on. I also need to search for any remaining references to BaseViewModel2. A successful build plus the existing view model tests should cover this. No behavior should change.